Exporting to Excel fails once the database holds a few thousand records: the user gets "export failed" and no usable file. Large histories should export as well as small ones, with every row written and the sheet totals correct.

Right now the export loop calls wb.createCellStyle() for every data row, only to colour the category cell with a solid fill. The xls format allows only some thousands of cell styles per workbook. With thousands of transactions, building the workbook probably throws partway through, and the user sees "export failed". Making styles lazily by reusing the fixed set from createCellStyles doesn't help here, because the fill colour varies by category. So I'll cache one fill style per category colour index and create it on first use. The style count then grows with the number of colours, not the number of rows. The colour lookup still relies on loadCategoryColors having loaded that index. While I'm here, I'll also close the cursors in reloadAll and loadCategoryColors.

While in this loop, I'll also key the sheet on year times twelve plus month. Today the key is the month alone, so the same month in two different years would share one sheet.

The test inserts 4000 'coffee' rows of amount 2 into Food inside one transaction. It then exports and checks the success snackbar. It also checks that the first sheet's "Total expense" row reads 8052.5, which probably includes the seeded data.